Callers of the navigation manager use a mix of method names for the same jobs. navigate, navigateForResult, navigateToScreen, openScreen, navigateToActivity, goBack, getCurrentActivity and startActivity are scattered across screens, view holders and activities. The navigation manager's API is being consolidated, so every call site has to move onto the consolidated method names. Navigation behaviour must not change: same targets, extras, request codes and route behaviours. Call sites in this social verification screen, and in the other screens that use the manager, need updating so the project builds against the new API.

This screen reaches the navigation manager in four places. After verification it can open UserRegistrationActivity for a result with request code 704. The OTP "having trouble" span routes to TroubleShootActivity and TroubleShootScreen through a RouteTarget built with setTargetActivity2, setTargetScreen2 and setScreenExtras. The resend path opens UserLoginEmailActivity with code 702 or UserLoginPhoneActivity with code 703, depending on whether an email or a phone number is present. Today these use navigateForResult and navigate, and those are the names being retired.

The fix is a mechanical rename. navigateForResult becomes startActivityForResultWithExtras, with the class, bundle and request code passed unchanged. navigate(RouteTarget) becomes route2. I am keeping the argument lists identical so the 702, 703 and 704 codes still line up with whatever result handling matches them. I am not restructuring the builders either. VerificationAccountScreen still uses setTargetActivity and setTargetScreen, and it probably needs the "2" builder variants alongside route2. This screen already uses those variants.

Other call sites need the same treatment. openScreen, navigateToScreen and navigateToActivity all map to routeToScreen. goBack becomes routeBack2, getCurrentActivity becomes getActivity, and startActivity becomes startActivity3. I should search the rest of the project for leftover old names, because compilation will flag them. I must not touch the existing quirk where the code is marked as sent even when neither email nor phone is set. A test should check that each path still launches the same activity with the same extras and request code, and that the trouble-shoot route still carries its bundle.